The penalty dialog crashes the app when the system re-creates it, for example after the phone is rotated or the app is restored. It has no no-argument constructor, and neither do some of its pages. After a re-creation the dialog should simply close instead of crashing.

PenaltyDialogFragment gets its state (inningNumber, callback, extraRunTypes) only through its constructor, and its pages work the same way. The doc comment notes that addPage gives every page null arguments. On re-creation the framework instantiates fragments reflectively through an empty constructor. PenaltyDialogFragment lacks one, and so do RunOutOptionsFragment4 and PenaltyRunsFragment, so the app crashes. Moving all this state into arguments bundles would mean making the callback and Inning parcelable or finding them again, which is a much bigger job. So I will add empty constructors: the dialog's own is empty, and the pages delegate with zero and nulls.

Those null-filled instances must never be used. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), so the restored pages close with it. A test should rotate the device while the dialog is open and check that there is no crash and no dialog remains. It should also check that a fresh open still works. Other pages added by addPage probably need the same empty constructor and are worth a look.